The crash handler builds its log timestamp from the network utilities class, which is a strange home for date formatting. Now that network utilities keep to network and process concerns, the crash log needs its "yyyy-MM-dd HH:mm:ss" timestamp from the general string helpers so the handler keeps compiling.

Right now CrashHandler writes each crash entry by opening the log file, appending only when the last write is more than 5000 ms old, and printing NetworkUtils.formatNow("yyyy-MM-dd HH:mm:ss") as the first line. NetworkUtils is being trimmed down to channel lookup and process checks, so formatNow is going away. I move the timestamp to StringUtils, which gains format(pattern). It builds a SimpleDateFormat with Locale.getDefault() and formats the current Date, the same kind of output the entry needs. I could keep a thin formatNow in NetworkUtils, but that keeps a date helper in the wrong class.

In this file, only the import and the one call site change. The append rule, writeDeviceInfo and the stack trace stay as they are. Other callers of NetworkUtils.formatNow probably exist and still need a look. A test should check that a crash entry still begins with a timestamp in the "yyyy-MM-dd HH:mm:ss" pattern.